Hovering over the last point of a schedule data set in the chart fails to show a tooltip. The tooltip code asks for the x value of the following point, and for the last point there is none. The tooltip should still appear for the last step, showing the start date and the value but no end date, so users can inspect every step.

The tooltip builder in IlvScheduleInfoViewInteractor writes a "From" row from the point's own x, then a "To" row taken unconditionally from getXData(point.getIndex() + 1) on the point's data set, then a value row. The comment already admits the highlighted point must not be the last one. When it is, the index runs past the end. Depending on the data set implementation, that probably throws or returns a meaningless value, so the tooltip either breaks or shows a bogus end date.

I'll compute next = index + 1 and compare it against getDataSet().getDataCount(). I'll emit the whole "To" row, including its opening tr tag, only when next is in range. Moving the opening tr inside the guard matters, because otherwise an empty row would stay open and the HTML would be unbalanced. I can't simply drop the declaration of value. The later value row assigns it from getYData(), so I'll declare it uninitialized before the guard. A test should hover the last point and check that the tooltip has no "To" row and still lists the value. It should also check that a middle point still shows the next point's date as "To".